The autoDetails route's entry point is hard to read and maintain. Instead of being an ordinary Compose function, it hand-threads a composer and a changed flag, opens groups with magic numbers, and resolves its view model through helpers with unclear names. It should read like the other navigation routes: a composable that takes the back-stack entry and the auto policy view model. It should still load the policy once, show the screen's state, and wire up the email, claims and back actions. It should still fail with the same message when no ViewModelStoreOwner is in scope.

Today ClaimsDetailComposable implements a four-argument function type. It takes a scope, a back-stack entry, a composer and a changed flag. Inside, it opens composer groups by numeric key and looks up the store owner through an oddly named helper, throwing IllegalStateException if there is none. It builds a factory and creation extras itself, falling back to defaults when the owner is not a HasDefaultViewModelProviderFactory, and fetches AutoPolicyViewModel through another unclear call. It then launches AutoPolicyDetailsLoader keyed on true and collects uiState with AutoPolicyUIState(0) as the initial value. Finally it calls AutoPolicyScreen, passing the composer and a raw flags constant. None of this can be read or changed safely, and the navController type it takes does not match the NavController that NavigateToUrlAction now expects.

I want a plain @Composable operator fun invoke that takes a NavBackStackEntry plus an AutoPolicyViewModel defaulting to hiltViewModel(). The sibling routes, FireDetailsComposable and PolicyAccountsComposable, already follow this shape, so the autoDetails route should match them. One difference is worth keeping. The current code throws a specific IllegalStateException when no owner is provided, so I pass checkNotNull(LocalViewModelStoreOwner.current) with the same message as the owner. That preserves the failure mode instead of relying on hiltViewModel's own default. Hilt also takes over the factory and extras handling, so there is no reason to rebuild that by hand.

The effect stays keyed on true, so the load runs once per entry into composition, as it does now. AutoPolicyDetailsLoader now takes only the back-stack entry and the view model and exposes load(), so I drop the tracker from that call. The tracker still goes to AutoPolicyScreen, whose parameter is now a ScreenViewTracker and whose state type is AutoPolicyUIState. For state I use collectAsState on uiState with by delegation. The loader calls uiState.update, so uiState is a mutable state flow and its current value becomes the initial value. That replaces the hard-coded AutoPolicyUIState(0), which is probably equivalent but worth checking against the view model's initial state. The screen call loses the composer and flags arguments.

NavigateToUrlAction and NavigateBackAction2 both receive the same navController, which becomes a NavHostController. NavigateToUrlAction reads excludedDrivers, isSendingEmail and usage from the view model at click time, and the loader fills those fields from the route arguments, so the claims link keeps working. The NavHost registration that invokes this class probably needs a look, to call it as a composable with the back-stack entry rather than through the old function-type arity.

A test should check three things. First, composing with no ViewModelStoreOwner fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Second, with a fake view model the loader runs exactly once across recompositions and the screen shows the loading state it sets. Third, tapping View Claims navigates to the auto claims route built from the entry's Client_Id_Key, Protected_Person_key and policyNumber arguments.